The web service handler is cluttered with redundant casts. In several service calls, the result of `envelope.getResponse()` is explicitly cast to `Object` before being stored in `resultRequestObject`. The cast does nothing and raises IDE and lint warnings. The code should be cleaned up so these calls read plainly and produce no redundant-cast warnings, with behaviour unchanged.

In the handlers for METHOD_CLASIFICACIONES, METHOD_CLIENTES, METHOD_EVENTOS and METHOD_GENERIC_SELECT_QUERY, the code calls `transporte.call` and then assigns `(Object) envelope.getResponse()` to `resultRequestObject`. `getResponse()` already yields a reference type, probably `Object`. Casting any reference to `Object` is an identity or widening reference conversion, so the cast changes nothing at compile time or run time. It is only noise that the IDE flags. The fix is to drop the cast and keep the assignment as it is. The surrounding try/catch and the `sError` handling stay the same.

The same cleanup applies elsewhere. `DataManager` drops an unused `actividades` list and redundant `Structures.DbField` casts, which probably compile only because `getCampos()` is already typed to return `DbField`. No new tests are needed because behaviour is identical. The existing web-service calls should return the same results, and the project should still compile without new warnings.